If a photo upload is cancelled, for example because the user leaves the screen, the upload code treats the cancellation as an ordinary failure. It writes an error into the screen state and swallows the cancellation. Cancellation should stop the work quietly and pass on to the caller, while real failures still show their messages.

The upload block has two catch clauses. The first handles the HTTP failure: it shows the limit text from limitErrorText, or falls back to err_api with the status. The second is a generic catch on Exception that sets error.value to e.message. Coroutine cancellation arrives as a CancellationException, which is an Exception, so the generic clause catches it. The error state then gets a cancellation message, and the coroutine looks as if it finished normally. The withContext(Dispatchers.IO) call in this action probably throws exactly that when the scope is cancelled. I'll add a catch for CancellationException that rethrows it. It goes after the HTTP clause and before the generic one, which stays unchanged.

A check inside the generic clause would also work, and some call sites use that form. The separate clause reads more clearly here and matches the import path. The same fix is needed wherever runCatching or catch-all blocks wrap suspend calls: the invite sharing, the card history load, setting the main photo, and the gallery. A test should cancel the job mid-upload and check that error.value is untouched and the job ends cancelled. A second test should throw a plain exception and check that its message still reaches error.value.